When a user accepts the user agreement and privacy policy in the shell screens, the consent is not saved and their session is cleared instead. Accepting should keep the consent, exactly as the app's own consent dialog does, and leave the user signed in.

Right now `logout(context)` launches `clearSession` in `scope`, started undispatched. Its comment calls it the shells' logout from Java. But the shells' consent-confirm actions (MainActivityAction 11 and ShellViewProvider 18) call this same entry point just before `initUmengSdk()`. So accepting consent there drops the session and never records the consent. The consent prompt probably comes back on the next start. I could rename the method or point the shells at `confirmUapp`. But the shells reach it by the name `logout`, so I keep that name and its `@JvmStatic` signature. Its body will just delegate to `confirmUapp(context)`, and I will rewrite the doc comment to say what it is for.

`clearSession` itself stays. Real sign-out still needs it, and test support already calls it directly. I should check whether anything else calls `logout` expecting a sign-out, since that caller would change behaviour. A test should start `MainActivity` without consent and run the shell confirm. It should then check that the consent key is stored and that a signed-in session token survives.